The settings screen's document picker hands its result to a callback that is bundled with many unrelated behaviours. Picking a file to import should go through a small callback meant for document-picker results, which also covers the consent-form failure case, so import keeps working.

Right now `SettingsFragment` registers the `OpenDocument` contract with `new ResultCallback(23, this)`. The result comes back through an object whose behaviour depends on an integer type code, with the fragment as its target. That type-code dispatch is spread across several classes that implement long lists of unrelated interfaces, so it is hard to see which path a picked document `Uri` actually follows. `CallbackAdapter` is being reduced to two roles: `ActivityResultCallback<Uri>` and `OnConsentFormLoadFailureListener`. That makes it the natural single home for the picker result. I would rather point the fragment at it than keep a separate `ResultCallback` path alive. I keep type 23 and pass `this` as the target, and the comment about which callback holds the fragment gets updated to match. The launcher assignment with its raw cast stays as it is.

Other code has to move with this. `ConsentSuccessListener` switches from `ConsentFailureListener(20, activity)` to `CallbackAdapter(20, activity)`. The import action type moves to `ImportUriAction`. The adapter probably has to cope with a null `Uri` when the user cancels the picker, and that needs a look. A test should check three things: choosing a document reaches the fragment's import handling, cancelling does not crash, and type 20 still reports a consent-form load failure.